The lucky-reversal screen's event handlers switch on bare integers such as 0, 1, 2 and 12 to decide what each home, lottery, install, reward or wheel event means. A reader has to rely on comments or guess what each number stands for, and the handlers can silently drift apart from the events that send them. Each branch should say plainly which event state it handles, with behaviour unchanged.

In the activity, the home-event handler switches on getWhat() with cases 0, 1 and 2. A comment explains that 0 shows the dialog, 1 carries home data and 2 only hides the dialog. The lottery handler uses 1 for success, which calls mPlayDialog.onLotterySuccess, and 2 for failure, which calls onLotteryFail. The view class has the same habit: 12 for the wheel coin-double success, 1 for an app install and for a lottery success, and 1 and 2 for gold reward success and fail. The meaning only lives in comments, and a change to a sender's code would break these branches with no warning.

I'll switch on named constants owned by each event class: START, SUCCESS and FAIL on LuckReversalHomeEvent, and SUCCESS and FAIL on LuckReversalLotteryEvent. The other event classes get their own names, such as WheelEvent.WHAT_POST_WHEEL_COIN_DOUBLE_SUCCESS, AppInstallEvent.INSTALL_SUCCESS, and SUCCESS and FAIL on GoldRewardEvent. A shared enum would force changes to every event type, so per-class int constants are simpler. They must be compile-time static finals with the same values, because switch cases need constants and behaviour must not change. The code that posts these events should probably use the same names, which still needs a look. A test should post each what-value and check that the dialog shows or hides and that the success and fail callbacks fire as before.